The review-prompt settings repository still depends on the app's own date-time wrapper and the old review-settings contract. Other repositories in this package now use kotlinx-datetime and the new settings interfaces. ReviewSettings should be moved the same way so the migration stays consistent and the old types can be retired.

Today ReviewSettings implements ReviewSettingsApi. It stores the last time the review dialog was shown as epoch millis under lastTimeReviewDialogShownInMillis, with -1 meaning "never shown". The getter turns -1 back into null, otherwise it builds the time with DateTimeValue.fromEpochMillis. The setter writes value?.toEpochMillis() or -1. Sibling repositories such as SpeedtestSettings and BillingSettings are moving to kotlinx.datetime.Instant, so ReviewSettings has to follow. The contract it implements becomes AppReviewSettings, which declares totalTimesReviewDialogShown and a nullable Instant lastTimeReviewDialogShown.

I'll import Instant under the alias DateTimeValue, as the sibling repositories do. That keeps the property type name in this file unchanged. The conversions become fromEpochMilliseconds and toEpochMilliseconds. The -1 sentinel, the stored key and the null round-trip are untouched. A test should pin down three things: null persists as -1 and reads back as null, a real instant round-trips at millisecond precision, and the stored counter is unaffected.